When the sidebar everywhere is open over other apps, pressing Back is swallowed and the panel stays open. A tap outside the panel and opening a favourite from it also leave it on screen. It should close in all three cases, so users are not stuck with an overlay covering the app they are using.

MultiKeyListener's Back case returns false when the sidebar is not shown. When it is shown, it touches sidebar.holder, which throws if the holder is null, and then returns true. So the key is consumed but nothing hides the panel. Closing and opening already go through SwitchService's receiver, so for Back I can send the hide-overlay broadcast to the launcher package from sidebar.context. I would rather not detach the window directly here. The receiver owns the shown state and the window removal, and going through it keeps one path for every way of closing. The null check on the holder stays ahead of the broadcast, so its behaviour is unchanged.

The tap outside needs the same treatment in TouchDelegateListener's down-event case, which probably should send the toggle broadcast. Launching a favourite from FavoriteAppsView outside an Activity needs a hide broadcast too. A test should open the sidebar, dispatch Back to its container, and assert that it is no longer shown and its view is gone from the window manager. It should then cover the outside tap and a favourite launch the same way.